When paging through search results, the next page's rows stay blank until a full six-item row has loaded past that page's first item. So a final page with only a few results never appears, and a stale second row can linger. Also, the error view stays highlighted after the panel loses focus. Partial rows should show as soon as any item on them has loaded, and the error view's highlight should follow focus.

The page-advance code fills line1 and line2 only when loadedCount >= (row + 4) * 6. That threshold means the whole first row of the new page must be loaded. The comment says the first item of that page is at (row + 3) * 6, so a trailing page with fewer than six loaded items never renders. I'll relax the check to loadedCount > (row + 3) * 6, which is true once at least one item of that row exists. Then I clamp line1's subList end to Math.min(page * 12 + 6, loadedCount) so a short row doesn't go past the list.

line2 also needs a guard. If loadedCount <= page * 12 + 6, there is no second-row data yet, so tmp becomes null alongside the existing pageCount/rowCount condition. Rather than pass null to setData, I call line2.clearItems() so stale items from the previous page disappear. The current else branch already computes endIndex for the second row, and I leave it as it is. In the focus handler, errorView.setSelected(true) ignores hasFocus, so the highlight never clears. Passing hasFocus fixes that. Tests should cover a last page with one to five loaded items, a page whose second row isn't loaded yet (line2 empty), and focus loss in the error state.